Hiding or showing an option value from the menu item details screen does not behave reliably. Tapping the visibility control on a value does not pass along whether the value is visible now, so the request and the updated row do not follow the value's real state. When the toggle fails, the error dialog's buttons do not close it. The old menu screen's item toggle errors also cannot be dismissed. Toggling should flip the tapped value to the opposite of its current visibility, show progress on that row only, and let any failure be dismissed.

Right now the details view model builds a fallback ChangeOldMenuVisibility when nothing is pending. It marks the matching option value with isUpdating, calls hideUnhideOptionValue with unhideOptionValue set to the pending isVisible, and on success sets isHidden to the inverse of that flag. The weak spot is upstream. OptionsItem builds the visibility details from only optionId and optionValueId, so isVisible, the component type and the value name are never filled from the row. The request and the success update therefore rest on whatever default the class carries, probably not the value's actual state. On failure the view model stores the message in visibilityError, but both of its callbacks call dismissError, which clears only error. The dialog can never go away.

The option value model and the visibility details are being reshaped so the row carries its own state. I'll use menuComponentType instead of type, isVisible instead of isHidden, and visibilityIsLoading instead of isUpdating. The click then passes the value's menuOptionId, name, id and current isVisible with type OPTION. Storing visibility directly removes an inversion. On success the row's isVisible becomes the opposite of the visibility it had when tapped, and the loading flag is cleared in the same copy so the indicator and new state change together. The repository parameter becomes isHidden and receives the current visibility. A visible value asks to be hidden, which reads correctly. I'd rather fix dismissError to clear both error and changeOptionValueVisibilityError than add a second dismiss function, because both failure callbacks already route there.

Other code has to move in step. The item details state gains changeOptionValueVisibilityError, and its screen needs to show that field. OldMenuManagementViewModel gets the same rename on the details, uses the repository's new menuItemId and status parameters, and sets its item's itemIsVisible and updateVisibilityIsLoading. It also stores failures in its own changeVisibilityError with a dismiss that clears it, since its callbacks currently do nothing. MenuManagementViewModel picks up renamed collectors, item flags and UpdateMenuStatusRequest fields. I still need to check every other reader of the renamed fields.

Tests should pin down three things. A toggle on a visible value sends isHidden true, and on success the value ends up hidden with loading cleared. A failed toggle clears loading, leaves the loaded details intact and sets the visibility error. Either dialog callback then clears that error. Only the value with the matching id should change.